The set-avatar screen is written against cryptic base classes and methods: it extends `e_2`, it drives the action bar through single-letter calls such as `W`, `Z`, `b0` and `f0`, and it sets up the status bar with `j_2.z2(...).e2(...).G0()`. No one can tell what these calls do without digging. The screen should be expressed with the standard AndroidX activity and action bar API and the readable ImmersionBar API, the same as the neighbouring activities. The screen must look and behave exactly as it does now, and it must be maintainable.

SetAvatarActivity extends `e_2` and builds its custom action bar through opaque types. It uses `c.c.a.a.b_2` for the layout params and `c.c.a.a` for the bar itself. It then calls `W`, `Z`, `b0`, `c0`, `d0` and, on Lollipop and above, `f0(0)`. It finishes with `g.i.a.j_2.z2(this).e2(true, 0.2f).G0()`. The unclear names are the whole problem. Search, visitor history and article report are getting the same treatment, and there the mapping is consistent:
- `e_2` → AppCompatActivity
- `b_2` → ActionBar.LayoutParams
- `W` → setCustomView
- `Z` → setDisplayOptions
- `b0`, `c0`, `d0` → setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled
- `f0` → setElevation
- `j_2.z2/e2/G0` → ImmersionBar.with/statusBarDarkFont/init
I apply that same mapping here so the screens stay uniform.

I use a one-to-one rename and not a restructure. I could drop the redundant `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` followed by `setDisplayShowCustomEnabled(true)`, or drop the `SDK_INT >= LOLLIPOP` guard around `setElevation`. Either would risk subtle behaviour changes, and the goal is parity. So I keep the call order, the arguments (`true, 0.2f` and elevation `0`) and the version check as they are. The order matters in particular. setDisplayOptions replaces the whole option mask, and the later setters then adjust individual flags. Reordering could change which flags end up set.

In this file I write the ActionBar types fully qualified, because only AppCompatActivity and ImmersionBar get imported. The other activities import ActionBar instead; either form compiles. `getSupportActionBar()` can still return null if the theme has no action bar. The old code didn't guard that either, and I leave it unchanged. The rest of the file (the AvatarAdapter grid, the HTTP calls) probably relies on nothing from `e_2` beyond plain activity behaviour, but I'll check for any other inherited calls. A manual check should confirm three things:
- the custom "设置头像" title shows without the default title
- the bar has no elevation
- status bar icons render dark